The helpers in our shared `Utils` object are written as extensions on `String` and `Context`: ASCII folding, accent stripping, SHA-256 hashing, version code and name, location checks and installer lookup. Because they live inside an object, callers have to bring the object into scope or import each member just to use them. From Java they are awkward to call, and they get in the way when a module wants its own `Context` extensions with the same names. Please make them ordinary calls on `Utils` that take the string or context as an argument. Results must not change.

Each helper here is a member extension declared inside `object Utils`. `toIso646us`, `normalizeNonAscii`, `removeNonAlphanumeric` and `toSha256` extend `String`. `getVersionCode`, `getVersionName`, `isLocationPermissionGranted`, `isLocationEnabled` and `getInstallerPackage` extend `Context`. A member extension can only be called where the object is an implicit receiver, or where that member is imported explicitly. At the call site it is never clear that the function belongs to `Utils`. From Java it shows up as an instance call that takes the receiver as its first argument. A second module also wants `Context.getInstallerPackage()` and a location-enabled extension of its own. If a same-named member extension could come into scope beside them, it would at least be confusing.

I am turning every helper into a plain function on the object that takes a `value: String` or `context: Context` parameter. Each use of `this` or of an implicit `packageManager`/`packageName` becomes an explicit `value`/`context` access. One path I could take is to move them to top-level extensions, or, for the location permission check, to an extension property. I prefer plain functions. The object already acts as the namespace, so callers write `Utils.toSha256(x)` and the origin is obvious. Modules that like the receiver style can add thin extensions that delegate here, and the app side's `getInstallerPackage` and `isLocationSettingEnabled` are meant to work exactly that way.

The bodies must not change. `toIso646us` still round-trips through US-ASCII, so unmappable characters become '?'. `normalizeNonAscii` still decomposes to NFD and drops everything outside 0x00–0x7F, so "é" becomes "e" and "ß" disappears. `toSha256` still hashes `toByteArray()` and pads each byte with "%02x". `getVersionName` still falls back to "" when `versionName` is null. `getInstallerPackage` still branches on `Build.VERSION_CODES.R` and turns a null installer into "". The only call inside this file is where `Build.MANUFACTURER` is folded to ASCII in the version/device builder, and it becomes `toIso646us(Build.MANUFACTURER)`.

Every caller across the project that uses receiver syntax, such as `someString.toSha256()` or `context.getVersionName()` under `with(Utils)` or a member import, will stop compiling and needs the new call form. I still have to find them all, and some are probably in Java. Another `Utils` object elsewhere carries the same helpers and should get the same treatment, so that the two stay consistent. I also need to check that any stale member imports of these names are removed.

Tests should pin down the outputs so the refactor is provably behaviour-neutral. "Café" should give "Caf?" from `toIso646us` and "Cafe" from `normalizeNonAscii`. A string containing "ß" should lose that character. `removeNonAlphanumeric` should strip punctuation and spaces. `toSha256` should return 64 lowercase hex characters matching a known digest, including bytes that need a leading zero. For the `Context` functions, a mocked `PackageManager` should show that a null installer name or null `versionName` yields "". On the older API path, `getInstallerPackageName` should be the call that gets used.